The XPath command-line tool prints its results using the platform's default charset, whatever encoding the user asked for. Non-ASCII characters in string results or node dumps can come out garbled. Output should be written in the configured encoding so results display correctly.

Right now printResult wraps System.out directly in a PrintWriter with autoflush. That means characters are encoded with the JVM default charset, and the encoding_ setting the processor already holds is ignored for output. I'll put an OutputStreamWriter built with Charset.forName(encoding_) between System.out and the PrintWriter, and keep autoflush on so println still flushes. The existing comment relies on the explicit flush to also cover the dump output. I'm not going to change System.out globally, because other code might depend on it. Keeping the change local to this writer is smaller.

I still need to check how encoding_ gets set and whether it can be null or an unknown name. In either case Charset.forName throws, so a default may be needed. A test should evaluate an expression that returns non-ASCII text with a chosen encoding such as UTF-8, capture System.out, and check that the bytes decode correctly in that charset.